The schema table code still uses raw collection types. It creates an untyped ArrayList for its columns, walks collections with manual index loops and Iterators, and casts every key and value it pulls from a column's extras. This produces unchecked-conversion warnings and scatters casts that hide what the collections actually contain. I want this class, and the column metadata it reads, to use properly typed collections and plain for-each loops, with no change in behaviour. Then the compiler can check element types and the code is easier to read.

Right now AbstractSchemaTable initialises columns with a raw new ArrayList(). When it builds columns from parsed metadata, it copies the rows array into a second local and loops by index. When it writes schema rows, it walks columns with a raw Iterator and casts each element to ColumnMetadata. In writeColumnMetadata it takes a raw Enumeration from column.getExtras().keys() and casts each key and each value to String. Both of these casts exist only because ColumnMetadata declares extras, and returns it from getExtras(), as a raw Hashtable, even though setExtra only ever stores String names and String values.

The real fix is at the source. I'll make ColumnMetadata's extras a Hashtable<String, String> and have getExtras return that type. Then the Enumeration here can be Enumeration<String>, and both casts go away. I could just suppress the warnings, or leave the casts in, but that keeps the false picture that the map holds arbitrary objects. Once extras is typed, other callers probably won't need casts either. The same untyped-Enumeration pattern over string-keyed tables shows up in the OAuth token handling, and that is worth cleaning up the same way.

With the types in place, the index loop and the Iterator loop become for-each loops. The now-unused Iterator import goes away, and columns gets the diamond operator. Iteration order and contents don't change, and the info:type filter stays as it is. A test should check that the extras set via setExtra still come out as schema columns with the same key/value pairs, and that every parsed data or input row still produces a column.